In the smart-class lesson screens, the progress bar always counts out of a fixed 12, however many pages were actually loaded. If a lesson has more or fewer pages, the bar misreports how far the learner has got. It should scale to the pages the lesson really has.

Right now `onViewClicked` calls `progressBar.setMax(12)` on every button press, and the progress is set to `x`, the index of the shown fragment. The hardcoded 12 matches the content only by coincidence. The fragments come from `fragmentList`, so the bar's scale and the real page count can drift apart. The max is also only applied once a button is clicked, so before the first press the bar uses whatever maximum it started with. I'm keeping that timing and only replacing the constant with `fragmentList.size()`, because the list already holds the count I need. I'm not adding a separate stored total.

The sibling activities (`ZhiNengClassActivity2`, `ZhiNengClassPart2Activity`) contain the same hardcoded 12, so they get the same change. The comments that mention "12" need updating too. A test should load a list other than 12 fragments, click a button, and check that the bar's max equals the list size.